The suspend-lambda class that drives several home-screen actions (the update check on open, clearing the history, saving a chosen item to the gallery, updating yt-dlp, running an APK update) does not compile as Kotlin source. It calls suspending functions with its own continuation as an extra trailing argument and calls a static save helper, and some values read from settings and UI state have no element type. The build breaks here. The file should compile with the same behaviour: same steps, same suspension points, same messages, and the same dismissed-failure bookkeeping.

Right now `e0_2` is a hand-written state machine. Each branch sets `state`, calls a suspending API, and returns `suspended` if the call suspends. Those calls pass `this` as the last argument: `Updater.checkForUpdate(applicationContext, "ao abrir", this)`, `viewModel.refreshDownloads(this)`, `YtDlpDownloader.updateYtDlp(..., this)` and `ApkUpdater.runUpdate(applicationContext, info, this)`. The save step uses `DownloadViewModel.saveSelected(viewModel, id, choice, null, this)`. Kotlin source cannot call a suspend function with an explicit continuation, so none of these resolve. The clear-history branch also reads `store.dismissedFailures`, `HomeState.failures` and the result of `o8.m_2.F0(merged)` without usable element types. That breaks `failure.id` and `putStringSet`.

I want to keep the state machine as it is and not rewrite the class as plain `suspend` code. Each `state` value matters in `invokeSuspend`. For example, `state = if (userFailure == null) 4 else 5` selects the resume path, and state 6 stores `error` in `arg` before the refresh. A full rewrite would touch every branch of this shared class and its siblings. It would be a much larger and riskier change than the build needs. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs the body directly with `this` as the completion. It returns `COROUTINE_SUSPENDED` when the body suspends, and otherwise returns the value. Callers can keep comparing against `suspended` with `===` or `!==`, and a later resume still arrives through `this` at the same `state`. The other lambda classes need the same treatment, such as `ReelSuspendLambda` around `handler.invoke(node)`, so I will handle them in the same way.

For the save branch I call `viewModel.saveToGallery(id, choice, null)` instead of the static helper. Another caller already uses it with `(workId, result, media)` and treats the result as nullable. I still need to check that the null third argument means "save everything selected", as it did for `saveSelected`, and that this branch can ignore the result. For the typing, I cast `dismissedFailures` to `Set<String>`, `failures` to `List<FailedWork>`, and `F0(merged)` to `Set<String>` at the `putStringSet` call. That needs an import of `app.download.FailedWork`. These are unchecked casts, so they rely on what those properties actually hold. I should confirm that the stored set really contains strings and that the list holds `FailedWork` items with an `id`.

The state-6 path needs the most care. It currently rethrows `error` when the refresh completes without suspending, and otherwise returns suspended so the resume handles it. The `!==` check has to compare the result of the wrapped start against `suspended`, just as before. Otherwise the error gets lost or is thrown twice. I also need every branch to clear or set `arg` before its call, so the comment about nothing surviving the suspension stays true.

Other places change along with this one. The sibling `f0_2` class drops its generic type arguments and swaps the removed `app.*` types for `app.download` ones. `BackgroundTask` now launches the gallery save with `launch` and no longer builds a `SuspendBlock`. The imports here need `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn`.

The first test is that the module compiles. After that, a test should pin down a few behaviours. Clearing history stores the ids of the failures still present after cleanup under "dismissed_failures", merged with the old ones, and then triggers one refresh. The yt-dlp update path still rethrows its error after a refresh that does not suspend. The update check and APK update still run once and finish with unit.